The audiobook generation service does not wind down when its work ends. After a book is ready, fails or is cancelled, its finished job stays in the service's job map and nothing stops the foreground service. Cancelling a book that has no running job only marks the row: its remote job, temp file and audio file stay behind. Other parts of the app, including Java code and Robolectric tests, cannot cancel a book or clear its notification. I want the service to stop after its last book, keeping the final notification. A cancel should clean up as fully as a cancelled run does.

Right now ACTION_START stores scope.launch { generateAudiobook(...) } in jobs and never takes it out. The only guard against a duplicate poller is jobs[audioBookId]?.isActive != true, so a finished job just sits there. Nothing calls stopForeground or stopSelf when generation ends. The service therefore stays in the foreground with a stale notification for as long as the process lives. ACTION_CANCEL with no job launches markCancelled, which only rewrites the row to CANCELLED. It leaves the remote CMP job, the .part temp file and any final M4A in place. It also never stops the service.

My fix is to wrap the generation body in try/finally. The finally removes the job's own entry and, when jobs is empty, detaches the foreground notification with STOP_FOREGROUND_DETACH and calls stopSelf. Detaching rather than removing matters because the ready or failed notification must stay visible after the service is gone. There is an ordering trap here. With an eagerly started launch on Dispatchers.IO, a fast failure such as a missing row could reach the finally before the assignment into jobs happens. The stale entry would then be written after its removal. So I launch with CoroutineStart.LAZY, store the job, and only then call start(). I prefer that to taking a lock around the map, because it keeps the map a plain ConcurrentHashMap. The cancel-without-job path gets the same stopSelf when jobs is empty.

markCancelled now does what a cancelled run does. It drops the id from cancelledIds so a later START of the same book is not treated as cancelled. It queues the remote job through app.audioJobCleanup.cancelRemoteJob and runs the cleanup. It deletes nextTempFile and getAudioFile, and then saves the CANCELLED row. A repeated cancel still returns early on an already cancelled row. Removing the id from cancelledIds happens before that early return, on purpose.

Several names in this file also need to match the code around it. The source book comes from app.databaseHelper.getBook instead of bookDao. HttpErrorException exposes httpCode. The client call is downloadAudiobook. The synthesizing status text comes from job.currentChapter, and the progress notification shows audioBook.currentChapter. Those are probably the current names; I still want to check each one against its class. For API Q and up I call the framework startForeground with the type directly, in place of ServiceCompat. NotificationManager lookups gain !! because getSystemService returns a nullable there.

For outside callers, the companion becomes public. It gains @JvmStatic helpers: cancel(context, id) sends ACTION_CANCEL, and cancelNotification(context, id) clears the notification id derived from AUDIOBOOK_NOTIFICATION_BASE. A generateAudiobook entry point lets AudioBookCoroutine2 drive a run. To support that, jobs, app and saveAudioBook become public, and cancelledIds becomes @JvmField so Java can reach them. That widens the surface, but the Java continuation and the Robolectric test need it. Wherever the repository deletes an audiobook, the caller should probably also call cancelNotification, and that code still needs a look.

The test should run the service against TtsStub through Robolectric.buildService with a START intent. It should cover three outcomes. A ready book ends READY, shows its notification text, and the service has stopped with jobs empty. A failing book ends FAILED, with the failure notification kept. A book cancelled mid-run or before starting ends CANCELLED, with no temp or final file left and its remote job released.